TabsFetcher is typed as an opaque h<Any, Any> function, and it chains with a cryptic k call. So callers get no compile-time types for the country input or the tab list result. It should be written against the RxJava API with real types, matching the neighbouring fetchers.

Today TabsFetcher implements h<Any, Any>, an interface whose meaning is unclear, and its apply takes and returns Any. Inside it casts the input to String, calls reface.networkCheck(), chains TabsRequest through k, then wraps the result in defaultRetry with the "indexTab" tag and mapNoInternetErrors. The k call is the step that takes the network check's value and switches into the tabs request, so it is flatMap. I am retyping TabsRequest as Function<Any, Single<List<HomeTab>>> at the same time, so the fetcher can be declared as Function<String, Single<List<HomeTab>>>. It imports io.reactivex.Single, io.reactivex.functions.Function and HomeTab. TabContentFetcher and the video functions get the same treatment.

The behaviour should not change. The order stays network check first, then the request, with retry and error mapping wrapping both. The leftover o as String cast becomes redundant but does no harm. I still need to check that defaultRetry and mapNoInternetErrors accept a Single and return one. I also need to check every caller that passes TabsFetcher to flatMap, since it now needs a String source. A test should confirm that a country string produces the tab list and that a no-internet error is still mapped.